Several Robolectric tests look up a fragment hosted by SecondActivity by writing their own loops over the support fragment manager. The saved-edition test even finds the RecyclerView through whichever fragment's view happens to contain it. Those lookups should share one helper, and the saved-edition test should target the edition fragment by its type so that the test is clear and reliable.

At the moment the saved-edition test walks every fragment in SecondActivity's support fragment manager and keeps the last one whose view contains home_recycler_view. It never checks which fragment that is. If none match, `saved` stays null and the test fails later with a bare NullPointerException. EditionTest has its own loop that does an instanceof check for EPaperFixEditionFragment. HomeTest already has a generic fragment(activity, type) helper, but it only accepts MainActivity.

I will widen that helper's parameter to FragmentActivity, which means HomeTest needs a new import. Then SecondActivity callers can use it too. EditionTest's private fragment() will delegate to the helper. The saved-edition test will ask for EPaperFixEditionFragment by class and read the recycler view from its view. That states which fragment the test expects, instead of matching on a view id that could belong to any fragment.

One thing I still need to check is what the shared helper does when nothing matches. EditionTest used to throw an AssertionError reading "no edition fragment", and that behaviour may change. The refresh and assertion steps of the test stay the same.